The dialog helpers have numbered method names that mean nothing. DialogBuilder has setView2, setView3, setNegativeButton4 and 5, setPositiveButton4 and 5, and setTitle6. ListDialog has setTitle9, show8 and setItems2. Callers must remember which number goes with an int resource id and which with a String label. The names also don't match the AlertDialog.Builder methods these classes wrap, which makes the call sites in fragments and notification pickers hard to read. I want the plain names back as overloads, with every caller and doc comment updated. Dialog behaviour must not change.

Right now DialogBuilder exposes each operation under a numbered name. setView2 inflates a layout from an Activity-cast AppConfig.context and takes an optional ShowHandler. setView3 forwards to setView2 with a null handler. setNegativeButton5 and setPositiveButton5 resolve an int label through ErrorMessages.get and forward to the String-taking setNegativeButton4 and setPositiveButton4. Those two wrap the AlertDialog.Builder button calls. setTitle6 passes a label id straight to the builder. The default-button helpers also route through the numbered String variants. Probably nothing in the behaviour needs the numbers at all. Each pair differs only in parameter types, which is exactly what Java overloading is for.

So I'll rename everything to setView, setNegativeButton, setPositiveButton and setTitle, and let the argument types pick the overload. I'll check each pair for ambiguity. setView(int) and setView(int, ShowHandler) differ in arity. The button overloads differ in the first parameter, int versus String. A call with a null first argument would not be ambiguous, because null cannot be an int, so it would pick the String overload; no caller I know of does that anyway. Inside the class, calls like this.getBuilder().setNegativeButton(label, ...) go to AlertDialog.Builder, not to the class's own overloads, because the receiver is the builder. Self-calls such as this.setPositiveButton(ErrorMessages.get(labelId), handler) pass a String, so they land on the String overload and don't recurse. That one is worth a careful second look, since a mistake there would loop forever. The ShowArgs doc comment mentions setView2 and should say setView.

ListDialog gets the same treatment. setTitle9 becomes setTitle and show8 becomes show. The private setItems2 becomes setItems, and the constructor has to call it under the new name. I could instead keep the numbered methods as deprecated aliases. That adds noise, though, and all callers live in this project, so updating them directly is cleaner.

The callers that must change are the dialog code in AppFragment, including the welcome popup, the two empty-favorites dialogs and the gender picker. The vibrate and light pickers in Notification need updating, as does the share popup in BaseFragment. Other files likely use these methods too, so I'll search the project for every numbered name and for javadoc mentions. The compiler will catch any call I miss, because the old names will no longer exist. Unused locals such as the activity variable in the default-button helpers can stay. Removing them is out of scope.

For testing, the main point is that behaviour is unchanged. An int-label button call should still show the text resolved through ErrorMessages. A String-label call should use the string as given. setView without a handler should still inflate the layout. A ListDialog title and its items should still appear once show is called. A quick manual pass through the welcome popup, the favorites-empty dialog and the notification pickers, plus a clean build, should confirm that overload resolution picked the intended methods.